The comment above the ButtonType enum setup in the package initialisation says that EAttribute default strings are matched against enumerator names. That is inaccurate: they are matched against the enumerators' literals. Correct the comment so future readers don't rely on names when writing defaults.

Just before the enum literals are registered, a comment explains the default strings used by the initEAttribute calls above, such as "closeDialog" for MessageDialogButton's event. The comment says the enumerator objects carry values and names, and that the names are what those strings are matched against. In EMF an enumerator has a value, a name and a literal, and a string default is probably resolved by literal, not by name. A maintainer who trusts the comment could write a name where a literal is needed and get a failed lookup.

The fix touches only the comment. The remark that literals are added in list order stays, and I now mention that enumerators also carry literals and that those are what is matched. The code and the registration order of SUBMIT, RESET and the rest stay the same, so behaviour does not change. A useful test would check that each attribute's default string resolves through the enum literal, for example "closeDialog" against MessageDialogEvent.